When the backend hook fails with an exception other than IOException, the GCM registration ID has already been stored locally. Later register() calls then return the cached ID and never retry the backend, so the server may never learn the ID. The ID should be cached only after the backend has accepted it.

Right now, doInBackground calls storeRegistrationId(context, msg) before listener.addRegistrationIdToBackend(msg). Only IOException is caught around the hook. If the hook throws anything else, the exception escapes the task, but the ID is already persisted. A later register() finds it in the cache and skips the hook. Both the inline comment and the Javadoc on addRegistrationIdToBackend describe this store-first order. I could wrap the hook in a broader catch, but that would hide real failures. Swapping the order is simpler: call the hook first and store only after it returns, so a throw leaves nothing cached.

The cost is that the hook may now run more than once for the same device, so backends should tolerate duplicate IDs. I'll update the Javadoc and the inline comment to match. A test should throw a runtime exception from the hook, check that no ID is stored, and check that the next register() calls the hook again.